Collecting an item from the goods detail screen has no test, so a regression could stop it from saving to the user's collection without anyone noticing. Add coverage that confirms a logged-in user's collect tap stores the item for that user and shows confirmation.

This test class already opens the detail screen through `open(id)`, logs a user in with `AppHarness.loggedIn`, and reads fake server tables through `AppHarness.server.table`. I can use the same pattern for collecting. I log in as 13800000001, open goods "4", click the collect control, and call `AppHarness.settle()` so the async request finishes. The seed data may already hold collection rows, so I record the size of the "collections" table before the click. Then I assert it grows by exactly one, rather than checking an absolute count.

Checking only the toast would pass even if nothing were stored. So I also read the row at index `before`, assuming new rows are appended. I pin its "gid" to "4" and its "user" to "1", which is probably the seeded id for that phone number; that mapping still needs a look. The resource references for the button (`R.string.reduce_failure`) and the toast text (`R.id.detail_saled`) have unclear names. I match whatever the activity actually uses.